The job-intention form's expected-function picker still runs on the older ChoicePickerDialog, while the other pickers are moving to the shared picker built on OptionPicker. The function picker should behave like them and still pass the chosen position's name and id back to the form.

Today PositionPickerDialog extends ChoicePickerDialog. It passes the title "期望职能" and list code "2" to its parent, and it gets a package-private onPicked(WorkPositionInfo) that forwards to OnRightButtonCallback. The sibling dialogs (area, industry, job status, ready time, salary) are switching to OptionPicker or its subclasses and reporting picks through OptionPicker.OnPickCallback. So the function dialog should make the same move, and the form should not need a separate path just for it. The position list gets its own subclass, PositionPicker, in the same way IndustryPicker serves the industry list. It probably supplies the title and the data itself, which is why the constructor passes only the Activity.

The dialog implements OnPickCallback, registers itself in its constructor, and builds a WorkPositionInfo from the picked name and id. The order is (name, id), matching the siblings. The outward OnRightButtonCallback stays unchanged, so existing callers keep working. One edge case is that the constructor now casts its Context to Activity, so callers passing a non-Activity context will fail and need a check. A test should pin down that a pick delivers the correct name and id, and that nothing breaks when no callback is set.